The accessor methods in QuizData, and in the other question-bank classes, copy each array element into a local variable and then return that variable. This adds noise and nothing else. Each getter should read more simply while returning exactly the same values and behaving the same for out-of-range indexes.

Today every getter in QuizData follows the same pattern. getQuestion, getOptionOne through getOptionFour and getAnswer each index into questions, options or answers, store the element in a local such as question, option or answer, and return it. The local does no work. It is only a second step that adds length to each method. I want each method to return the indexed element directly, so the bodies shrink to one line and the intent is plain.

Behaviour must not move. The doc comments say an out-of-range i throws ArrayIndexOutOfBoundsException with no fallback. Returning the element directly keeps that, because the same array access still runs. I am not adding bounds checks here, since that would change the documented contract. QuestionBank3 and QuizData3 have the same pattern under other names, so I will apply the same edit there for consistency. Tests should confirm that each getter returns the expected element for a valid index and still throws for an invalid one.